The metadata listener for the audio screen does not line up with the listener interface or with the helpers the activity offers, so the track-info dialog cannot be built from loaded metadata. It should again fill the fields, open at the top and show.

Today the anonymous listener overrides onMetadata, which probably is not the callback MetadataListener declares (onMetadataLoaded), so the @Override does not hold. It also calls setTrackInfoDescription and updateTrackInfoCaption on the activity, which probably have no matching members there. The activity is getting small package-visible helpers. resetTrackInfo clears trackInfoTask and pendingTrack. prepareTrackInfoView sets trackInfoScrollY to 0 so the dialog opens at its top. clearTrackInfoViews is deliberately empty because onPrepareDialog(2) refills every view. I rename the override and switch both calls over to these helpers rather than adding back the old names, so this listener and the Runnable in $18 share one vocabulary.

Because clearTrackInfoViews does nothing, it does not matter that this listener calls it after the fields are set while $18 calls it before. A test should check that a metadata callback removes dialog 3, clears the pending lookup, copies the title and description from the item, resets the scroll to 0, sets showingTrackInfo and shows dialog 2.